The model classes (Device, BaseEntity, Asset, TextHelper and the search classes) do their null checks and null-safe equality through a helper with unclear one-letter names such as p6.a_2.f, e and b. A reader cannot tell which call checks a parameter, which checks a returned value and which compares two objects. These calls should go through the standard Kotlin runtime helpers, the same way in every file, so the code reads clearly while behaving exactly as it does now.

In Device, the constructor checks `name` and `fromJson` checks `data` with `p6.a_2.f(name, "name")` and `p6.a_2.f(data, "data")`. `p6.a_2.e` guards values that come back from calls, such as the key iterator and each key. `p6.a_2.b` is the null-safe comparison in `equals`, used both for the class check and for `displayName`. From how they are used, f is a parameter null check, e is a returned-value null check and b is null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with `checkNotNull` for the single-argument form used in SearchFilter. I keep the message strings exactly as they are and use the existing Kotlin runtime class rather than writing a new wrapper, so there is no duplicate helper to maintain.

The same swap goes into BaseEntity, Asset, TextHelper, PatternFilter, SearchCriteria and SearchFilter. Some of those already import `p6.Intrinsics`, and that import moves to `kotlin.jvm.internal.Intrinsics`. After this, the old helper class may have no callers left, which still needs a look. `areEqual` must treat two nulls as equal and one null as unequal, so a Device with a null `displayName` keeps comparing the same way. Tests should pin down three things. Equality of Device and Asset with matching, differing and null names. A null `name` passed to the constructor or a null `data` passed to `fromJson` still throws, with the same parameter name in the message. `fromJson` still lowercases keys with Locale.US.